The native-binding wrapper classes store the return values of their Rust calls in local variables named after the full exported symbol, such as uniffi_music_and_more_core_fn_constructor_telemetrytouchoutcome_new. These names are long and repetitive, and they make the constructors and clone paths hard to read and review. I want those locals to have short names that describe their role, in TelemetryTouchOutcome and in the sibling handle classes. Behaviour must not change at all, including the order in which the call status is checked, fields are set and the cleaner is registered.

In TelemetryTouchOutcome the constructor calls the native constructor and keeps the returned long in a local that repeats the whole symbol name. It then runs checkCallStatus and only after that sets destroyed, callCounter, handle and the cleaner. uniffiCloneHandle does the same kind of thing. It throws NoHandleException for a missing handle, calls the clone function on currentHandle, checks the status and returns a local that again carries the symbol's name. Each of these locals is used once or twice, so a full symbol name tells the reader nothing the call beside it does not already say.

I will rename the constructor's local to newHandle and the clone result to cloned. These names say what the value is to the object. I will not inline the call into the field assignment or the return, because the value has to exist before checkCallStatus runs. The comment about checking the status before any field is set depends on that ordering. The same renaming goes into EmptyReturnTimer, both TelemetryHandle classes, RowCache and NpExtensionViewHandle. In NpTransportHandle the method results become result, so the naming is the same everywhere. The method names, the status handling and the rethrow paths stay the same.

The only risk is a new name clashing with an existing local or field in the same scope. In these bodies handle is a field, or in NpExtensionViewHandle a local, and currentHandle is a local, so newHandle and cloned do not collide. No new tests are needed beyond compiling and running the existing suite. It is still worth checking that a failed construction throws before any cleaner is registered, and that cloning returns the native value unchanged.